In the invoice filter, if a user opens "Order by", taps the already chosen sort to deselect it, and then applies the selection, the app crashes. Applying an empty sort selection should not take the app down. The filter should keep the sort it already had and still apply normally to the invoice list.

In `InvoiceFilterUpdateDelegateImpl`, the `SORT_BY` branch maps `filter.sortBy` against the select state. It then calls `first { it.isSelected }` and passes that value to `invoiceFilters.updateSortBy`. When the user taps the chosen sort off, nothing is selected, so `first` throws `NoSuchElementException`. The existing comment already says so. The throw happens inside `viewModelScope.launch`, so it reaches the main thread's uncaught-exception handler, and on a device that ends the app. I'll use `firstOrNull` and call `updateSortBy` only when something is selected. An empty selection then leaves the stored sort as it is. Sort is single-choice and a filter needs one, so I'd rather keep the stored value than pick a fallback. Whether the other select types have the same `first` problem still needs a look.

The test goes through Filter, Order by, taps Date, and applies the selection. It waits until the "Order by" screen shows "Date" again, which means the sort survived, and then taps Apply. It expects `InvoicesFragment` to show "4 Invoices". An exception handler on the current thread collects any crash, the test asserts that list is empty, and it clears the handler in `finally`.